When the URL import tool creates a new wallet for each imported URL, its log line prints the private keys of the OriginalJob and CurrentJob wallets next to their addresses. Anyone reading the logs sees those keys. The log should still say which addresses were created for each job, but never print the private keys.

In UrlImportTool, after it derives the two keys for a URL, a single log.info call prints newPrivateKeyWIF with urlIdAlsoOriginalJobWalletAddress and currPrivateKeyWIF with currentJobWalletAddress. The addresses are useful for tracing an import. The WIF strings should not be in an ordinary log. I will drop the two key arguments and their placeholders and keep the "For OriginalJob" and "For CurrentJob" labels with the addresses. Moving the line to debug would look like a fix, but the keys would still reach any log configured at that level. Removing them from the message is the clear outcome.

For the test, I will extend dryRunOnlyBuildsTheTransaction. The logger probably writes to System.err, so I capture that stream next to System.out and restore both in the finally block. I assert that the log still contains "For OriginalJob", so an empty capture cannot pass by accident. I also assert that no token matching a compressed WIF key appears: it starts with K or L, followed by 51 base58 characters, within word boundaries. The existing checks on the printed totals and on the unchanged URL list head stay as they are.